SearchOptionValueAdapter inflates its option-value rows through PathArcHelper.b, an unclear helper whose purpose can't be seen from the call site. The rows should be created through standard data binding inflation so the adapter stops depending on that helper and stays readable.

Right now onCreateViewHolder in SearchOptionValueAdapter calls PathArcHelper.b with the parent ViewGroup, R.layout.item_search_option_value_type_select, the parent again and false. It then casts the result to LabelBinding2 and wraps it in a SearchOptionValueViewHolder. The name gives no hint of what the helper does, and passing the parent twice reads like an inflater being derived from it. Other classes are dropping their PathArcHelper calls for plain Bundle building and LayoutInflater use, so I'm doing the same here.

I'll call DataBindingUtil.inflate with LayoutInflater.from(viewGroup.getContext()), the same layout, the parent and attachToParent false. That returns the generic binding type directly, so the cast goes away. I'm choosing DataBindingUtil over a plain LayoutInflater inflate because the holder needs a LabelBinding2, not a bare View. The null check on viewGroup and the checkExpressionValueIsNotNull call stay as they are. The imports change with the call: the PathArcHelper import is replaced by DataBindingUtil and LayoutInflater. A test should confirm that the holder's binding is a LabelBinding2 for that layout and is not attached to the parent.